In the push message parsing loop in Push_Network, the local variable that holds each parsed PushMessage is named `temp`. Beside `temp_message_info`, which is a raw string, it is hard to tell which one is the built message object. Give it a clear, descriptive name so the parsing code reads plainly, with no change in behaviour.

The loop walks a JSON array. For each non-null object it builds a PushMessage and reads `message_id`. If there is a `message_info` object, it also fills `n_title` and `n_content`, and takes `action`, `id` and `title` from `n_extras`. When `n_extras` is missing, these default to "", 0 and "". The message is then added to `list`. The problem is only naming. The object is called `temp`, while the raw string is `temp_message_info` and the parsed object is `message_info`. All three read as throwaway values, and it is easy to mistake the string for the message.

I am renaming `temp` to `message`. I am not renaming `temp_message_info` as well, because that wider rename is not needed here, and `message` does not clash with any other local in this block. Every assignment and the `list.add` call must use the new name. There is no change in logic, so the existing parsing tests should still pass. A test that checks the defaults when `n_extras` is absent would still be useful to keep.